Signing out of Google always clears the stored login type, even when the current session came from Facebook. The app then forgets that a Facebook login is active. Google sign-out should clear the login type only when Google set it, so another provider's session stays recorded.

Right now signOutGoogle removes LOGIN_TYPE without any condition and then removes GOOGLE_ACCOUNT_NAME. Both login paths write LOGIN_TYPE, and loginFacebookSuccess stores LoginType.FACEBOOK there. A Google sign-out that runs during a Facebook session, probably as routine cleanup, wipes the marker that says Facebook is the active login. The doc comment claims each sign-out removes LOGIN_TYPE along with only its own provider's key, and for Google sign-out that removal of LOGIN_TYPE is the problem.

I'll make the removal conditional. signOutGoogle will read LOGIN_TYPE as a String and remove it only when it equals LoginType.GOOGLE.name. GOOGLE_ACCOUNT_NAME is still removed in every case. I'm leaving the Facebook sign-out as it is, since it still clears LOGIN_TYPE, and I'll reword the comment to describe that difference. The String comparison assumes the preference store keeps the enum as its name, and that still needs a look. A test should cover two cases: a Google sign-out during a Facebook session keeps LOGIN_TYPE, and after a Google login it clears it.